FlightSheetDelegate's Rx chains are hard to read. The scheduler hops appear as opaque calls like U1 and k1 instead of the standard subscribeOn and observeOn names, and the same rename is needed in other presenters and view models across the app. Readers should be able to see at a glance where threads change: background combining, main-thread timeout handling, computation mapping, main-thread delivery. Behaviour must stay exactly the same.

Today the flight sheet pipeline does its thread switching through calls named U1 and k1. Going by the inline comments ("Background thread for all observable combines", "Main thread for all onTimeout calls"), U1 is the subscribeOn step and k1 is the observeOn step. The same pattern runs through the later stages: k1(Schedulers.computation()) before the b1 that builds FlightSheetState, k1(AndroidSchedulers.mainThread()) before AutoDispose, and another k1 to the main thread ahead of F0 in the quick-capture chain. The scheduler arguments make the intent clear, but the method names hide it. Anyone auditing thread safety, such as making sure onTimeout and onStateChanged run on the main thread, has to decode each call first.

I'll swap in subscribeOn and observeOn and keep every scheduler, every position in the chain and every neighbouring operator as it is. Order matters here. The observeOn to main sits before k0, so the TimeoutException check calls onTimeout on the UI thread, and that must not move. I'm not touching the other short names like r2, k0, p1, v0, b1 and y2 in this pass, because their meaning is less certain and renaming them wrongly could change behaviour. The same rename of Y/N and U1/k1 goes into the other presenters, view models and fragments that use these schedulers. A test should confirm that onTimeout and onStateChanged still arrive on the main thread.